When points display is turned on or off, the grouped calorie list updates its headers but not its item rows. Recycled rows keep showing or hiding points as they did when first built. Every visible row should follow the current setting right away, so the list never mixes the two states.

Today CalorieItemGroupAdaptor's getView reuses a convertView as a CalorieItemView and calls setCalorieItem on it without touching its points flag. The flag is fixed when the view is constructed. The javadoc on setShowPoints admits this: headers read showPoints on every bind, but item views keep the value they were built with. After a toggle, recycled rows stay stale and only rows created later reflect the change. I could drop recycling whenever the flag changes, or rebuild the views. Assigning calorieItemView.showPoints = showPoints right before setCalorieItem is simpler, because the bind already re-renders the row and keeps recycling intact.

CalorieItemAdapter has the same flaw and needs the same one-line assignment plus a corrected comment. Its check box flag still stays fixed at construction. I still need to check that setCalorieItem actually reads showPoints when it draws, not only in the constructor. A test should toggle setShowPoints, rebind a recycled row, and assert that its points visibility follows the new value.